The game-rate screen gets its result through an untyped success state, then force-casts the payload to the game-rates response model. A wrong payload type would crash at runtime. The result should carry its real type so the compiler checks it and no manual cast is needed.

Right now the observer in GameRateFragment matches `StateController.Success<*>` and then does `it.data as GameRatesResponseModel` before reading `error` and `message`. The star projection throws the type away, and the cast puts it back by assumption. If the state flow ever emits something else, it fails at runtime and not at compile time. The fix is to make the state the fragment observes carry `GameRatesResponseModel` as its type argument, probably through the view model or repository that exposes it. The branch can then match plain `StateController.Success` and read `it.data` directly. Smart-casting then keeps `data.error` and `data.message` typed.

After that the `GameRatesResponseModel` import in this file is unused and can go. Other changed files need a look to confirm the flow's declared type really is parameterized with that model. If it is not, the bare `Success` match won't type `data`. A test should check that a success state with `error` true passes its message to `updateErrorMsgState`, and that the loading branch still sets `Loading`.